When the user denies storage permissions, the "save to gallery" setting turns off. Nothing checks whether it stays off once those permissions are later granted outside the app and Settings is reopened. A reopened screen should not quietly turn gallery saving back on.

The settings test already covers one path. The permission request comes back with both results denied, then the gallery switch is unchecked and the pref_save_to_gallery_key preference reads false. What it does not cover is what happens next. If the user grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE some other way and comes back to Settings, the fragment might read the permission state on creation and re-enable gallery saving. I still need to check how the fragment starts up. Either way, the stored choice should win.

I'll extend the existing test instead of writing a new one. It already has the denied state set up. After the denial, I grant both permissions through the Robolectric application shadow, reopen the fragment with the same open helper, and assert the preference is still false. I reassign settings to the reopened fragment, so the premium banner checks that follow run against the new view. That fits, because the banner shouldn't depend on permissions.